Paginated lists in SearchActivity and many other list screens skip a page after any failed load-more request. The failure can be a network error or a non-"0" response code. Retrying then asks for the next page number, so the missed page never appears. A failed load should leave the user able to retry the same page.

In SearchActivity, pageNo is probably incremented before a load-more request is sent. The error paths do nothing but toast. That covers showError, and the two getData overloads for GoodsListModel and StockGoodsPageModel when code isn't "0". The counter stays advanced even though that page never arrived, so the next scroll or retry asks for pageNo + 1 and rows are silently lost. I'll still confirm where the increment actually happens. The same pattern runs through the other list activities, such as GoodsListActivity, OrderSearchActivity and ReceiptActivity, so each needs the same fix.

The simplest fix is to roll the counter back on failure rather than move the increment to the success path. Moving it would mean touching every request site. The rollback is guarded by pageNo > 1, so a failed first page or refresh never drops below 1. A test should fail page 2, both by network error and by a non-"0" code, and check that the retry requests page 2 again, and that a failure on page 1 leaves it at 1.